When the offline-data upload gets a reply from the server that is not the expected JSON, such as a gateway error page, the upload does not end cleanly. The progress dialog may hang and the user is not told that nothing can be confirmed. This happens both on the offline list and when uploading one notice from its detail screen. A refused photo upload (a status other than success) also needs to leave that notice stored and move on to the next checked one. Users need to know when a send is uncertain, and no notice may be lost.

The presenter for the offline list calls JSON.parseObject directly on the raw response in onHttpSuccess, and onUpFileSuccess does the same. A status of "1001" sends the photos, or deletes the ticket once the photos are in. Any other parsed status shows the "该数据出现异常，正在上传下一条数据" toast, unchecks mTicket, and starts the next checked ticket. If nothing checked is left, it calls hindProgress. That covers a well-formed refusal. It does not cover a body that is not JSON at all. An HTML "502 Bad Gateway" page probably makes the parser throw inside the callback, so neither hindProgress nor any message is reached. The dialog stays up and the user has no idea whether the form arrived.

My fix is to wrap the parse and the branching in a try/catch in both callbacks. On any exception, I hide the progress and call showResultMsg with "服务器返回数据异常\n无法确认数据是否正常上传！！！". I deliberately do not go on to the next ticket and do not delete anything. The server may or may not have stored the data, so the honest outcome is to stop and keep every notice locally. One alternative is to treat an unparseable body like a refusal and skip to the next ticket. I reject that because it hides a back end that is plainly broken behind a stream of toasts. A blanket catch is broad, but any failure at this point means the same thing to the user.

The detail screen also uploads a single notice through its title-bar right button, and it most likely parses the response the same way. It needs the same guarded handling and the same message. Its done marker, detail_ticket_done, must stay hidden after such a failure. I still have to look at which presenter drives that screen.

For tests, the existing StubBackend answers with well-formed data, so it cannot produce a broken reply. I start a small com.sun.net.httpserver.HttpServer bound to 127.0.0.1 on port 0. It returns a fixed UTF-8 body with status 200 to every path, and I point AppConfig.UP_LOAD_URL or AppConfig.UP_LOAD_PIC_URL at it. An @After stops it when one was started. These URLs are static fields. I need to check whether AppTestBase restores them before each test; otherwise a later test would talk to a dead port.

The first test makes every photo upload answer status "1002". It checks all, uploads, and waits until the third notice's form has reached the stub, which shows the run went past the refused ones. It then waits for the progress dialog to close and asserts that all three tickets are still in TicketDao. That pins down that a refused photo leaves the ticket in place, the run still moves on, and the dialog closes at the end.

The second test serves the HTML page for the form. It waits for an AlertDialog and asserts the exact message. It then opens the third list item in TicketDetailActivity and triggers its upload. It waits for a new AlertDialog, distinct from the first one, shows the same text, checks that detail_ticket_done stays GONE, and checks the count is still three.